The Compose screen code that shows the tables list and the kitchen queue builds its view-model callbacks (area and status filters, sound toggle, refresh, table click, opening an order, approving a kitchen item) from classes with short names like A0.s and A0.q_2. The names say nothing about what these objects are, so the code and its comments are hard to follow, and the same opaque names recur in related screens such as order detail. Give these callback reference types descriptive names so readers can tell which one wraps a no-argument view-model method and which one wraps a one-argument method.

Right now, inside f, each callback is created lazily and remembered through the composer. The code checks composer.h(viewModel), reads the slot with composer.K(), and if the view model changed or the slot holds the empty marker, it builds a new reference and stores it with composer.e0. The one-argument methods setAreaFilter, setStatusFilter, onTableClicked, openStandaloneOrderDetail and approveKitchenItem go through A0.s, which is then used as a Function1. The zero-argument toggleSound and refresh go through A0.q_2, used as a Function0. All of them are also cast to FunctionReferenceImpl.

This is hard to work with because of the names, not the behaviour. It is unclear what A0.s or A0.q_2 stand for. The only way to tell them apart is the leading arity argument or the comment that explains the mapping, and that comment has to restate it in each file. The order detail screen has the same problem and also uses a third class, A0.t_2. A change that only touches one screen would leave the naming inconsistent.

I'll give these reference types descriptive names in one shared refs package. The one-argument wrapper becomes ViewModelArgumentFunctionRef. The zero-argument one becomes ViewModelFunctionRef. The A0.t_2 variant used in order detail becomes CartItemNoteFunctionRef. I'm choosing a plain rename over something larger. One option would be to replace these objects with lambdas. Another would be to merge the two classes into one that branches on arity. Either would change how the references compare and how the composer's remembered values behave, and both sides of the cast depend on these being FunctionReferenceImpl subclasses. A rename keeps every constructor argument as it is: the arity, the bound viewModel, OrderViewModel.class, the method name, the JVM signature string, the 0 flag and the trailing integer. The comment near setAreaFilter should then refer to the new names instead of A0.s and A0.q_2.

The trailing integer needs care. It probably selects which method body the shared class dispatches to. The two refresh references show this: the tables branch passes 8 and the kitchen branch passes 9, and a comment notes that they are deliberately separate. If the renamed classes do not keep the same integer-to-method mapping, refresh in one branch could end up calling the wrong target. So the new classes must carry over the dispatch exactly. The values must stay attached to the same method names: 10 for setAreaFilter, 12 for setStatusFilter, 7 for toggleSound, 13 for onTableClicked, 14 for openStandaloneOrderDetail and 11 for approveKitchenItem. The other file uses its own values, such as 3 for absoluteImageUrl and 4 for closeOrderDetail. That suggests the integer space is shared across screens, so all callers have to move together.

Beyond this file, the refs classes themselves need to exist with the same superclass and invoke logic as the old ones. OrderDetailContent needs the same substitutions plus the CartItemNoteFunctionRef import. Every other user of A0.s, A0.q_2 and A0.t_2 still needs a look so that nothing keeps referring to the old names. Whether the old classes can be removed afterwards depends on whether anything else still uses them. I should also make sure that no other code uses those dispatch integers or relies on the old class identity, for example through instanceof checks.

A test should pin down the routing. For each remembered reference, invoking it with a sample argument should call the matching OrderViewModel method with that argument: the area string, the status filter, the table item, the active order and the kitchen queue item. Both refresh references should reach refresh. The zero-argument references should be Function0 and the others Function1. A second check should confirm that recomposing with the same view model reuses the stored reference and does not build a new one.